The station description fragment works, but its code is hard to read and maintain. The view binding field is called binding4, which says nothing about what it holds. Several views are cast to LinearLayout or Button only to set a click listener, visibility or clickability. The toolbar menu is held in a throwaway local, a null text is cast to CharSequence, and some imports are unused. I want this cleaned up with a meaningful field name and without the redundant casts and clutter, and with no change in behaviour, so the next person can follow the fragment easily.

The fragment keeps its inflated layout in a public field named binding4 of type DialogBinding. onCreateView fills it with DialogBinding.inflateNewbieDescription and also assigns it to the inherited binding field. From then on every view access goes through binding4: the refresh indicator in the progress callback, the error views returned by getErrorViews, the click listeners and texts set in onViewCreated, the button visibility and row clickability in updateStatus, and the group and tariff labels in the last update method. The name gives no hint that it is the description layout, and the trailing digit looks like a leftover counter.

The casts add noise without adding safety. divider and footer are cast to LinearLayout, and summary is cast to Button, but the only calls made through those casts are setOnClickListener, setVisibility and setClickable. All three are declared on View, so the calls compile against whatever type the binding fields have, and the casts only add a chance of a ClassCastException if the layout ever changes these views to another type. The same goes for the toolbar code, which stores bar.getMenu() in a local just to call clear() once, and for state.setText((CharSequence) null). TextView's single-argument setText overloads take a CharSequence or a primitive int resource id, and null cannot convert to int, so plain null already resolves to the CharSequence overload and still clears the note. Once the casts and the local go, the Menu, Button and LinearLayout imports are unused.

I rename the field rather than reading views through the inherited binding field, because binding is set from the same object and its declared type may not expose the description-specific views. A dedicated, well-named field keeps access typed and readable. I choose descriptionBinding because the layout comes from inflateNewbieDescription and the fragment shows a station's description. I keep it public so the field's visibility does not change.

Because the field is public, renaming it is the one change that can reach outside this file. The click listener objects built with this and an index, and the navigation listener, probably go through the fragment's methods rather than the field. Still, I need to search the project for binding4 before renaming and update any outside reference I find. Otherwise the build breaks, and it does not break at runtime quietly.

The behaviour has to stay exactly the same. The listener indices stay the same: divider 0, footer 1, okButton 2, summary 3, cancelButton 4. okButton and summary stay visible only when station.onconnect is 0, and cancelButton only when it is non-zero. footer and divider lose clickability while an action is scheduled. footer shows only when LogonManager.pending is true. Null group or tariff values still leave the labels as they are. The progress callback still compares against isRefreshing before touching the indicator, so repeated calls cause no redraw.

A test should pin down those observable effects rather than the field name. It should check that clicking each of the five views reaches the handler with the right index, and that toggling onconnect flips the three buttons' visibility and the two rows' clickability. It should also check that an unknown status clears the note text, that null group or tariff leaves the labels unchanged, and that the refresh layout's refreshing state follows the progress callback. If those pass both before and after the cleanup, the rename and the dropped casts changed nothing a user can see.